MiscUtils still passes raw integers to Android APIs: an SDK level of 11 in the keyboard helper, input types of 1 and 0, and a progress style of 0. Comments are the only thing explaining what these numbers mean. Replace them with the framework's named values so readers and lint can see the intent, without changing behaviour on any device.

Right now hideKeyboardForTextInput compares Build.VERSION.SDK_INT against the bare number 11. On the newer branch it calls setRawInputType(1) and then setTextIsSelectable(true). On the older branch it calls setRawInputType(0) and setFocusable(true). The progress dialog helper calls setProgressStyle(0). A comment decodes each number, which shows the values are correct but hard to read. If the comments and the code ever disagree, nothing catches it. I'll use Build.VERSION_CODES.HONEYCOMB, InputType.TYPE_CLASS_TEXT, InputType.TYPE_NULL and ProgressDialog.STYLE_SPINNER. That needs an import of android.text.InputType. The comments can drop the numbers and the one that only existed to explain 0 can go.

These are compile-time constants with the same values the comments give, so the output should be identical. HONEYCOMB is 11, TYPE_CLASS_TEXT is 1, TYPE_NULL is 0 and STYLE_SPINNER is 0. The >= comparison stays as it is, so API 11 still takes the selectable branch. The same clean-up belongs in HomeActivity (the SDK 23 check and the Calendar.SECOND literal) and in CalculatorActivity (the -1 result codes). Other files probably still use magic numbers and are worth a look. A test only needs to confirm that both branches behave exactly as before, including the boundary at API 11, and that the dialog still shows a spinner.